The image and PDF tool screens track what each tool is showing with status types that are loose and hard to follow. A generic empty, list or uri status says nothing about which conversion is in progress. A picked PDF is modelled twice, once as its own info record and again as a separate holder. The screens should branch on states that name the conversion they represent: GIF to images, images to GIF, PDF to images and images to PDF. A picked PDF should itself be the tool's preview state. The screens must look and behave as they do today.

Today the screen content dispatcher handles two animated status displays. The image one compares the status with the `ImageStatusEmpty` singleton. It then checks for `ImageStatusList`, which renders `ImageComposables.listContent` over its images, and then `ImageStatusUri`, which reads a uri. Any other value opens and closes a group and throws `NoWhenBranchMatchedException`. The document branch works the same way over a `DocumentInfo`-typed status. The cases are `DocumentStatusEmpty`, `DocumentUri` (shown with `UriPanel`), `DocumentHolder` (shown with `UriPreview`), and `DocumentLoader` (a list of uris), with a `DocumentSource` passed in as the first value. So the name `DocumentInfo` covers the whole family of document statuses here. Elsewhere, `DocumentInfo` is the data class for one picked PDF: its uri and display name. That overlap is the confusion I want to remove.

The status families are being remodelled around conversion directions. On the image side, the empty state becomes the GIF tool's singleton, `app.imagetools2.GifTool.INSTANCE`. The list state becomes `ImageToGif` and the single-uri state becomes `GifToImage`. On the document side, the sealed family is named `DocumentState` and its empty value is `app.imagetools2.PdfTool.INSTANCE`. A single uri headed for images is `PdfToImage`, and a list of images headed for a PDF is `ImageToPdf`. The `DocumentInfo` data class now implements `DocumentState` itself and takes the place `DocumentHolder` used to fill. The loader that was `DocumentSource` is now `DocumentLoader`. This file has to follow those renames, or it will not compile against the new types.

I am deliberately keeping the structure of both dispatches intact. The order stays: singleton equality first, then the instanceof chain. The `startGroup` keys stay the same, as do the remembered `FlagSetter` callbacks with their codes 3, 15 and 16, and the composable calls other than the document empty screen's. Otherwise only the types in the checks and casts change. Restructuring the when-chain, or merging branches, would change group identity and recomposition behaviour for no gain. The point is a clearer model, not a different screen. The fields read from each state keep their names: `images`, `uri` and `uris`.

Edge cases to watch. The empty check uses `equals` against a singleton, so the new tool objects have to be the values actually emitted as the empty status. I should confirm that wherever the state is produced. `DocumentInfo` is a data class, so equality is structural. That is fine here because it is matched with instanceof, not equals. An unrecognised state still opens and closes a group and throws, so every `DocumentState` subtype must appear in the chain. If the new sealed family gains a fifth member, this screen will throw at runtime. I need to check that only these four implement it. I am also updating the comments that mention the old names.

Some neighbouring pieces change with the renames. The list-content lambda built with code 6 becomes `ComposeLambda`. The inactive-button callback in the gradient editor branch becomes `app.gallery3.ImageStateProvider(drawStateHolder, 0)`. The document empty screen now calls `AttachmentScreens.ActionRow`, which takes the composer as `c0.t_2`, so it needs the same cast that `UriPanel` and `UriPreview` already use. The imports for the old status types, `DrawAction` and `ListContentLambda` go away. The producers of these states elsewhere probably need the same renames. I should look at each one before relying on this file alone.

A test should pin down that each state reaches the right display. The GIF tool singleton shows the empty content. An image list shows the list. A single GIF uri shows the uri view. The PDF tool singleton shows the action row. A PDF uri for conversion shows `UriPanel`. A picked `DocumentInfo` shows `UriPreview`. A uri list for PDF creation shows the list screen. The test should also confirm that each dismiss or action callback still sets its flag with the expected code.